The activities that react to the result of an account sync name the same three outcomes differently: generic success/error/cancel names in one, account-picking names in another. This makes the shared contract hard to follow. I want one consistent, sync-oriented set of callback names without changing what any activity does.

Right now StartMainActivity handles the three outcomes through onSuccess, onError and onCancel. The first launches for the first account in the list, the second launches for the first disconnected account, and the third starts adding a new account. AppPreferencesActivity handles what look like the same three outcomes as onAccountsPicked, onAccountsDeselected and onAccountsCancelled, and all three pass the list to handleLogoutResult. The names describe neither a sync result nor each other, so a reader can't tell they're the same contract. I'll rename them to onSyncCompleted, onSyncDismissed and onSyncCancelled in both activities and keep every body exactly as it is.

This is only a rename, so the interface declaration and whatever dispatches these callbacks probably have to change in step. I still need to check those, plus any other implementers, so nothing fails to compile or quietly stops overriding. The @Override annotations help here. A test should confirm that each renamed callback still routes to the same action as before in both activities.